The dwell-time fee disclaimer on the ride status screen shows the wrong maximum wait. The "up to N min" figure repeats the free-wait threshold instead of the configured maximum wait time, so riders are misinformed about how much waiting they can be charged for.

In RideHailStatusFragment the subtitle reads dwellTimeFeeConfig twice. The threshold correctly comes from "wait_time_threshold_seconds", with a fallback of 180. But maxWaitTimeSeconds also reads "wait_time_threshold_seconds", with a fallback of 300, so the max only differs from the threshold when the key is missing. I'm switching that lookup to "max_wait_time_seconds" and keeping the 300 fallback and the integer division by 60. Truncation still applies, so non-multiples of 60 round down.

The existing tests wouldn't catch this because the config key likely isn't set at all, and then both fallbacks kick in and give different values. In RideStatusTest I set the remoteconfig.dwell_time_fee_config system property once in a @BeforeClass with distinct values: 120 for the threshold and 600 for the max. Then, once the call button shows, I assert the subtitle reads "Wait time after 2 min is charged, up to 10 min." That pins both the key lookup and the minute conversion.